A meeting room's own audio/video call is started through the call manager that spans all providers, not through a call window. Because of this, AVController.getCall() returns null for it even when a call id is set, so the room cannot see or control its call. The controller should find that call too.

Right now getCall() returns null when the telephony UI is hidden. Otherwise, if a call id is set, it returns whatever CallHandler.getCall(getCallId()) finds. CallHandler only knows calls that own a call window. A room's call is created through the call manager over all providers, so that lookup misses it and the room gets null. I could register room calls with CallHandler, but that store belongs to the window UI. The simpler fix is to fall back to CallFactory.getInstance().createCallManager().getCall(id) when CallHandler returns nothing. That call can throw TelephonyServiceException. In that case I log it at FINE and still return null, so callers see the same result they get today.

This fallback only works if the call manager has been initialized, so TelephonyCallHandler should initialize it next to its own manager. The instant-meeting toolbar reads Person objects by casting call participants to ParticipantInternal. That probably no longer fits calls from the core manager, so it should take its people from the call window instead. Tests should check three cases. An id known only to the call manager resolves to its call. A hidden UI still returns null. A manager exception produces null, not a thrown exception.